Before a batch runs, GameQueryTask3 restores the current thread snapshot through an older snapshot API that is being replaced. The batch setup should instead use the newer state-snapshot calls for reading the current snapshot and its observer and for restoring it. The behaviour should stay the same: with no snapshot, null is passed on for the snapshot and for the observer.

Right now the code gets the current snapshot as a ThreadSnapshot from SnapshotSupport.current(). The observer is the snapshot's getFallback() if a snapshot exists, and noObserver otherwise. It then calls SnapshotSupport.restore, passing the key from SnapshotSupport.key(snapshot). I want this to use the newer API. StateSnapshot comes from currentSnapshot(). The observer comes from readObserver(). The restore goes through restoreNonObservable, and its second argument comes from enterNonObservable(snapshot). The null branch and the ternary stay as they are. Per the existing comment, noObserver probably holds null, so a missing snapshot still passes null for both. I also need to check that enterNonObservable and restoreNonObservable accept a null snapshot, the way key and restore are expected to.

The rest of the batch setup stays the same. count is still read from batch.count once, before the loop. I should find other callers of current/key/restore in the project and move them over too, and check whether the old methods can then go.

A test should run a batch both with and without a current snapshot. With a snapshot, it should check that the snapshot's observer is what gets installed. Without one, it should check that null goes through for both the snapshot and the observer.